The permission manager sometimes leaves service bindings open, and it can stay stuck "in process" when a remote call fails. When binding to the permission service fails, it also reports a null device. Error paths should clean up bindings and state, and callbacks should report the device that was requested.

There are several small leaks on the failure paths. When the RemoteException is caught around starting mWorkThread, the code prints the trace but never clears isInProcess, so later requests probably see a request still running and stall. When the config service reports a null databaseStatus, the code marks mConfigsReady and returns without unbinding mConfigServiceConnection, so that binding stays attached to mActivity. In the notification work path, the exception handler resets isInProcess and interrupts the thread but leaves mNotificationConnection bound.

I clear isInProcess in the RemoteException handler. I unbind the config connection in the null-status branch. I unbind the notification connection in its handler, wrapped in a try/catch that only logs, because the connection may already be unbound and unbindService would throw. When isPermissionServiceExist is false, mDevice is set to the requested device instead of null before requestUsbPermissionCompleted, so the caller can tell which device failed. Tests should check that isInProcess resets, that both connections are unbound on these paths, and that the failure result carries the device.